The details screen's callback class no longer builds against the rest of the screen. The activity, its view model and its layout binding now use different names for the view model, the empty-state layout, the artwork image and the playback bar. The small helper layer it relied on for the reset contract and for launching background jobs is also going away. The callback should work again with the same behaviour. A reset clears the list, hides the empty state and reloads media off the main thread. Updates should still reach the artwork, the progress bar and the highlighted now-playing row.

Today DetailsCallback implements ResetListener and Observer<Any>. Its onReset empties the adapter and hides lNoMediaFound. It then hands a ReloadMediaJob to CoroutineLauncher.launch, with AppDispatchers.background and a scope taken from com.bumptech.glide.c_2.F(activity). I can't tell what that last name means; it probably yields a lifecycle-bound coroutine scope for the activity. onChanged reaches the view model through getViewModel() and calls actionServiceConnected before it attaches a now-playing observer. It writes into ivArtwork and progressBar. All of these names are being renamed or removed around it. The activity now exposes viewModel, adapter and binding as plain properties. Its binding uses layoutNoMediaFound, ivThumbnail and pbPlayback. The view model offers refreshData and observeMediaState.

I'll drop the ResetListener supertype and keep onReset as an ordinary method. For the reload, I could keep a separate job object, but the activity's own onAfterResume already reloads with refreshData(true, false, null). Calling that directly in a launch(Dispatchers.IO) block on the same scope keeps the two reload paths in step. It also removes the need for CoroutineLauncher, AppDispatchers and ReloadMediaJob. The list is still cleared and the empty state still hidden before the launch, so stale content doesn't show during the reload. In onChanged, actionServiceConnected becomes observeMediaState(null), and the binding references move to the new names. The branch logic and the narrowing of Long values to Int stay as they are.

Dropping the interface means any code that still holds DetailsCallback as a ResetListener, or calls onReset through that type, stops compiling. Those call sites still need a look, and so does whether ReloadMediaJob is used anywhere else. I should also confirm that refreshData is safe to call from Dispatchers.IO, as the old background job was.

A test should check that onReset submits a null list and sets layoutNoMediaFound to GONE. It should also check that onReset ends in refreshData(true, false, null) on a background dispatcher. For onChanged, the test should check that an Int goes into ivThumbnail and a Long sets pbPlayback.progress. A Media value should highlight its row and set pbPlayback.max from its duration.